Unit conversion in the UI code goes through several overlapping helpers on `ScreenUtils` and `ViewUtils`, with different names for the same job (`toPx`, `dipToPx`, `ViewUtils.dip2px`, `convertPx2Dip`, `screenWidthPixels`). The wanted outcome is one consistent set of `ScreenUtils` names used everywhere, so callers stop drifting between equivalents.

In the hover view item, `mViewItemData.width` and `height` are built by taking the page container's width and height from `PMViewUtils`, converting them to px with `ScreenUtils.toPx`, and reducing them by the viewInfo margins. The height also loses `PMUtils.getTitleBarHeight()`. The comment says the page size goes to px. So `toPx` is doing a dip-to-px conversion, which is what `ScreenUtils.dip2px` does. I'll switch the call and leave the margin arithmetic and the title bar subtraction exactly as they are.

This is part of a wider consolidation. `dipToPx` in `PMEventsModule`, `ViewUtils.dip2px` in the cash views, `convertPx2Dip` in the pop view item, and `screenWidthPixels`/`screenHeightPixels` in `DebugWindowManager` all move to `dip2px`, `px2dip`, `getScreenWidth` and `getScreenHeight`. Two things still need checking. The first is that `dip2px` accepts whatever numeric type `getPageContainerWidth` returns. The second is that it rounds the same way `toPx` did, because even a one-pixel difference would shift the hover size. A test should confirm that the hover width and height come out unchanged for a known container size and density.